The file-detail screen's binding still reads its loading indicators from view-model accessors that no longer match the view model's renamed loading state. It needs to follow the new names so the main feed spinner and the sub-comment "loading more" indicator keep reflecting the right state.

In the file-detail binding, the block guarded by dirtyFlags masked with 0xc42 fetches viewModel.getLoadingMore(), registers it at slot 1 and unwraps it into loadingMore, falling back to false when the view model or field is null. The block masked with 0xc08 fetches viewModel.getLoading(), registers it at slot 3 and derives loading the same way. The view model's loading fields have been split and renamed, with feed loading and sub-comment loading as separate flags. The thought-detail and multiple-content-detail bindings are moving to getFeedLoading() and related names too, so this binding has to move with them or it will no longer match the view model.

I only swap the accessors. getSubCommentsLoading() replaces getLoadingMore() and getFeedLoading() replaces getLoading(). The registration indices, dirty masks and null-to-false fallbacks stay exactly as they are, so observer bookkeeping is untouched. I'd rather not rename the local variables or restructure the flag handling, to keep this a narrow rename. A test should toggle each flag separately and confirm that only its own indicator reacts, and that a null view model leaves both false.